The workout stats object that the recorder hands to the video screen uses field names that don't match their contents. The frame count is stored as "calories", heart rate as "steps", calories as "speed", and the speed text as "unit". The screen shows the right values only because the two wrong names cancel out. Fields should be named for what they hold, so the code can be read and changed without putting a value in the wrong place.

Right now SportRecorder fills WorkoutStats crosswise. setCalories gets the frame count, setSteps gets heart rate, setUnit gets the speed text, and setSpeed gets calories. VideoActivity's handler then reads them back under the same wrong names. It divides getCalories() by frameRate to get the video time and progress, puts getUnit() into the speed label, puts getSpeed() into the consume label, and puts getSteps() into the heart-rate label. The output is correct, but the comment explaining the progress math talks about a frame value while the call says calories. That is a trap for anyone editing either side.

I'm renaming the fields to match what they hold: frameCount, heartRate, calories and speedText. The float that used to be speed becomes calories. It keeps its two-decimal truncating formatter, now under getCalories, and the class comment changes to match. The obvious alternative is to leave WorkoutStats alone and only fix the comments, but that keeps the mismatch in the API.

The producer and the consumer must change together. Other callers of the old getters or setters probably exist, and I still need to search the project for them. The types stay as they were: frameCount is int, calories is float, speedText is String.

A test should pin down three things. First, the values written by the recorder come back through the new getters unchanged. Second, getCalories still truncates, so 0.29f gives "0.29". Third, the progress value is still frameCount*100/frameRate/videoSeconds, which is 50 for 2300 frames at 23 fps on a 200 s video.